The date stamps that Unity writes come from the default locale's string form of the date. This means the stored date and the daily reset depend on the machine's locale. The date should always be written as year-month-day, so that readers of market data (MarketData.timeGet) parse it the same way on any system and bill numbers stay consistent.

Right now getT and first both call the deprecated Date.toLocaleString, split the result on spaces, and keep the first token as the date. That token's format depends on the default locale. It might be "2024-5-3", or something with slashes, or it might not even be the date. The comment in getT even admits this. Meanwhile, MarketData.timeGet probably expects yyyy-MM-dd, so on other locales the comparison against `time` and the MarketUniPO written by first no longer agree with what the reader parses. I'll switch both places to a SimpleDateFormat with "yyyy-MM-dd". That pattern zero-pads month and day, unlike the locale output. I'm using a fresh formatter per call because SimpleDateFormat isn't thread-safe and the cost here is trivial.

The reset logic stays the same: when aim differs from the stored time, time is updated and setZero is called. A test should check that ids come out as XSD-<LocalDate.now()>-n, numbered from 1. It should also check that the counter carries on after reopening, so the persisted date has to match today's formatted string.